The splash ad controller reports its lifecycle to AdTrackingLogger under the wrong events. The ad request, the data-returned timing, the load time, the fill/not-displayed report, the "returned but not ready" and "sent to background" abnormal cases, load failures and the exposure are each logged under an event different from the one the tracking pipeline expects for splash ads. The splash path should emit the same events the logger defines for these stages, with the same arguments, so that splash ad numbers line up with the rest of the ad reporting and can be trusted.

Today PlatformSplashAdController calls a set of generically named AdTrackingLogger methods: reportAdRequest after the processor's loadAd, reportAdLoadTime followed by reportAdResponse when data comes back, reportAdFill with its unusual positional order (platform placement id last), reportAdAbnormal for both the "2_用户获取到广告的时候退到后台" case and the "1_数据已返回但是没有ready" case, reportAdLoadFailed on both error branches, and reportAdExposureDefault on show. Every call except the two reportAdAbnormal calls passes "welcome_page" and the local and platform ids. The problem is not the data but the event each call lands in. These methods do not map to the events the tracking side uses for the splash flow, so each stage ends up recorded under the wrong name.

I want every call site to target the logger method that owns the intended event. That means reportAdSdkSendDefault for the request, reportAdSdkGetWithoutTag for the data-returned timing, reportAdLoadTimeDefault for the load time, reportAdNotDisplayed where reportAdFill is called now, reportSplashRequestNoShow for both abnormal cases, reportAdLoadErrorDefault for both failure branches, and reportAdShowDefault for the exposure. The pairing is not a simple rename. The call that follows the data-returned timing goes to reportAdLoadTimeDefault, not to a "response" method, so I have to apply it deliberately at both success-path sites and not by pattern. I am keeping the arguments and the control flow as they are. The "isn't ready" check via TextUtils.equals, the "-1" fallbacks and the canShowAd gating are all correct. Only the reporting target is wrong, so rewriting the flow or adding a mapping layer inside the logger would be more change than the problem needs.

The main risk is signature compatibility, because the arguments are positional. I still need to confirm in AdTrackingLogger that each target method takes the same parameter list in the same order as the method it replaces. This matters most for reportAdNotDisplayed, which has to accept the order reportAdFill uses, with the integer in second position and the platform placement id last. It also matters for reportSplashRequestNoShow's three-argument form. A method that compiles but swaps two strings would silently corrupt the data. The methods probably already exist, since nothing else needs to change, but I will check their bodies rather than assume it.

Both branches of the error handler must move together. The "isn't ready" branch emits the abnormal report and then the load error. The other branch emits only the load error. That asymmetry should survive the change. The same applies to the two success paths, which each make the same timing and load-time pair of calls.

A test with a recording fake for the logger should pin down which event fires for each path. The request should fire its event, and a successful load should produce exactly the timing and load-time events. When canShowAd returns false, the no-show event should fire with the "2_" reason. An "isn't ready" failure should produce the no-show event plus a load error, while any other desc produces only the load error. Show should produce the show event. Each case should also check that the ids arrive in the expected positions.